The shell composable wires several callbacks through shared, general-purpose callback classes chosen by an integer tag. Examples are the chat tab controller's item-opened callback, the speed-dial create handler, the timed library refresh and the recomposition hook of the action icon button. To learn what any of them does, a reader has to open another file and find the matching case. Each callback should instead read in place, showing exactly which view-model method or state it touches. Runtime behaviour must stay exactly the same.

Today these callbacks are built from holder classes that take an integer selector plus captured arguments. `GarneRexAdapter` gets a class, a method name and a JVM signature string for `recordItemOpened`. `CaptureComposeLambda(10, speedDialKind, speedDialCreate)` serves the speed-dial create button, `ViewModelAction(20, vm3)` feeds the timed effect, and `ActionIconLambda` rebuilds the restart scope of `ActionIconButton`. None of these names says what the call does. The `10` and `20` only make sense inside those classes. The same pattern appears in the other composable files I'm touching, so the work is a broad cleanup and not a one-off fix.

I'll write each callback as a lambda at the point where it is used. The chat tab controller gets a `Function2` that calls `recordItemOpened` with the two arguments as strings, workspace id first and item id second. The existing signature string only gives two string parameters; it does not say which one is the workspace id. The speed-dial handler sets `speedDialKind` to the kind and `speedDialCreate` to the voice flag. The timed effect gets a `Function0` that calls `refreshLibrary`. Every lambda returns `Unit.INSTANCE`, because the callers expect Kotlin function types. A method reference could also work, but an explicit lambda also covers the state writes and the restart call, so all four read the same way.

The view model is probably reassigned earlier in this method, so `vm3` may not be effectively final. For that reason I copy it into a local (`opened`, `refreshed`) just before each lambda. This keeps the capture pointing at the same instance the remember key checks. The caching conditions stay exactly as they are. The controller is still rebuilt only when its remembered value is empty or the view model changes, and the refresh lambda is still keyed on `changedInstance(vm3)`. The speed-dial lambda is remembered with no key. That is fine, because the two mutable values it writes are themselves remembered and never change identity.

The restart scope is the delicate part. The new lambda has to call `ActionIconButton` with `ComposerUtils.updateChangedFlags(flags | 1)`, the incoming composer and the same icon, label, onClick, modifier and selected. The parameter order matters: flags first, then composer, then the rest. I need to check this against the function's declaration and against how `ActionIconLambda` forwarded them. If I drop the `| 1` or reorder the arguments, recomposition breaks without any visible error. The second lambda parameter is the changed int the runtime passes, and it is ignored, the same as in the sibling files.

Afterwards the imports for `ViewModelAction`, `GarneRexAdapter`, `ActionIconLambda` and `CaptureComposeLambda` become unused here. The other files drop their own tag-based holders the same way. I shouldn't delete the holder classes themselves until I've checked that no other call site still uses those tags.

Tests should pin down four things. Opening an item from a chat tab must reach `recordItemOpened` with workspace and item ids in that order. The create button must set both the kind and the voice flag. The timed effect must call `refreshLibrary` on the current view model, including after the view model instance changes. Forcing `ActionIconButton` to recompose must redraw it with the same icon, label, selection state and click handler.